In the base web view activity, pages opened with gallery support do not get the gallery-aware behaviour on their first load, and the close button may not work at all when no URL is passed. The close button and gallery handling should always be in place before any page loads.

Right now the activity finds the fragment's webView, reads the "URL" extra, checks it with `url == null || url.isEmpty()`, and then calls `loadUrl` with an empty Referer header. Only after that does it wire `binding.close` to `finish()` and, when `supportGallery()` is true, install `BaseWebViewFragment.SupportGalleryAppWebViewClient`. Loading starts as soon as `loadUrl` is called, so the first navigation probably runs under whatever client was there before, and the gallery client misses it. The empty-URL branch also probably leaves the method early, and if it does, the close listener is never attached.

The fix is to do both setup steps right after the webView is obtained and before the URL check. I do not want to duplicate the setup inside the empty-URL branch, because that would add a second copy of the same code. The URL handling itself stays as it is. A test should check two things. First, with `supportGallery()` true, the gallery client is the active client when the first `loadUrl` runs. Second, with a null or empty URL extra, tapping close still finishes the activity.